The level-building code uses misleading names. The level targets are registered with addPoint, while the chain-like connectors strung between supports and hanging bodies are called "zombies" and built with createZombie. The hanging bodies are called fixed bodies even though they are weights that swing on those connectors. Anyone reading or writing a level has to translate the names in their head. The level classes should use names that say what each thing is, with the same geometry and behaviour as today.

In this level, buildLevel registers three targets through addPoint. It creates one body b1 with addFixedBody and then fills zombies[] from index 1 by pre-incrementing zombieCount, so the count ends at 2 and slot 0 is never written. Each entry comes from createZombie with a type, an anchor point, an angle, a new support, b1, an index and a length. The class comment and the "// zombies" comment repeat the wrong vocabulary. Really the targets are the zombies the player crushes, the connectors are ropes, and b1 is a weight hanging from them. The names don't match the game, and that makes the level files hard to read.

I'm renaming throughout: addPoint becomes addZombie, addFixedBody becomes addWeight, createZombie becomes addRope, and zombies and zombieCount become ropes and ropeCount. I'm renaming rather than just commenting, because comments like "both tied to the one fixed body" would keep drifting from the real meaning. Every argument, coordinate and index stays exactly as it is, including the slot-0 gap, so no level behaves differently. LevelBase has to rename the fields and methods, and probably so does the code that reads ropes[] and ropeCount. Levels 73, 74, 76, 77 and 78 need the same edit, and the remaining levels probably do too, since the build only passes once every caller is updated. A test should load this level and check three targets, two ropes in slots 1 and 2, and one weight.